The session switch to a managed user and back, and the clearing of the session on logout, have no test coverage. The use cases that normally drive these steps are outside the build (user.remote2), so a regression in the repository's session handling would go unnoticed.

The repository tests already cover login and the new-user flag. The multi-step flows, though, live in SessionSetupUseCase, SetupAccountUseCase and LogoutUseCase, which sit in user.remote2 and are not compiled here. I can't call them, but I can call the repository methods they end with. Those calls are fetchSession for a managed account, clearLocalData to return to the original user, and logout. I'm checking this through GetSessionUseCase, which is in the build.

The first test logs in as tipster, fetches the "assistant" session, and asserts that the current user differs from tipster. It then clears local data and asserts that the session resolves back to tipster. The second test logs in, logs out, and checks two things: prefs.getSessionData() is the empty string, and GetSessionUseCase now fails. I assert failure with runCatching and don't pin an exception type, because the exact error is probably incidental. A doc comment on each test records which use cases it partly covers.